ClearDigestContinuation and similar suspend lambdas implement SuspendFunction2 and use Continuation2 instead of the standard Kotlin types. Callers written in Kotlin or kotlinx.coroutines that expect a kotlin.coroutines.Continuation or a Function2 can't pass or receive these classes directly. They should use the standard types.

Right now ClearDigestContinuation extends LambdaContinuation and implements SuspendFunction2. Its constructor, create, and the cast inside invoke all use Continuation2. invoke creates a fresh instance from the receiver captured in $this_clearDigest and calls invokeSuspend with UnitObject.INSTANCE. The behaviour is fine. The problem is that these homegrown type names don't match what the Kotlin runtime and coroutine builders work with, so these objects don't fit into standard call sites.

My plan is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and switch the interface, the constructor parameter, the create signature, and the invoke cast over to them. The body logic doesn't change. I'm not adding an adapter layer, because that would keep two parallel type systems alive. The sibling lambdas (ClearFavoriteUsersAction, QueueFlusher, StateUpdateContinuation and others) get the same treatment, and I still need to check whether LambdaContinuation's own create signature matches the new one. A test should confirm that invoke still forwards the receiver and returns whatever invokeSuspend returns.